Several screens read oddly, and that makes them hard to maintain. The call that returns the shared game screen has a name that suggests it clears a drag widget. The packet reader's input stream goes by a different name in each screen. The ranking roster's fields are named "points", "current" and "max", which does not match what they hold. The same menu type, tracker and bounds helper are also named inconsistently. I want these screens to use one consistent, descriptive set of names that matches the rest of the code. Runtime behaviour must stay exactly as it is: same packet parsing, same layout, same drawn text.

The ranking panel builds its roster from a packet. It reads a short count, then for each entry it reads a name string, four ints and a title string. The first int goes into a field called points. The second becomes pointsText with a percent sign appended. The last two go into current and max. The paint code draws these as "points+pointsText" and "current/max". Everywhere it needs the shared game screen, it calls GameScreen.clearDragWidget(), a static call that actually returns the screen instance. The panel also has its own instance override named clearDragWidget(), and that override really is the drag-clearing hook. Having one name do two unrelated jobs in the same file is the clearest sign that the naming has drifted.

The cause is inconsistency, not a logic fault. The reader's stream field is written as stream in this file and as in in the item list screen. The accessor name hides what it returns. The roster field names describe a guess at meaning that the display contradicts: the first value is shown as a base with a percentage bonus, and the last pair is shown as a value against a limit. I am aligning the whole project on one vocabulary. The reader's stream becomes input, the screen accessor becomes getInstance(), and the tracker on Game2 is referred to simply as tracker. The bounds test in Util becomes isInside, because the arguments are a rectangle followed by a point. The roster fields become level, value and limit.

I could add a second accessor alongside the misleading one and deprecate the old name. But the old name collides with the real clearDragWidget override, so keeping it around keeps the confusion alive. A clean rename across every caller is simpler. The friend panel and other screens move the same way, so this file has to match. The menu built for showMessageTo becomes SimpleScreen constructed with the game screen and 6, the same form the item list screen uses. That is probably the same type under its settled name, but I still need to confirm the constructor and behaviour match before relying on it.

Some things must not change. The read order stays short, then string, int, int, int, int, string per entry, so the wire format is untouched. The override keeps its own name. Its body still sends sendSlotRemove(93) when the current entry's id is 44. Several calls to the accessor sit as standalone statements just before static calls such as sendInviteRequest and sendAliasRequest. I keep those exactly as they are so this stays a pure rename with no behavioural side effects.

Other code needs checking too. The RosterEntry declaration has to carry the new field names. Util, Game2, the packet reader class and GameScreen have to expose the new names. Any remaining reference to the old identifiers anywhere in the project should fail to compile. That is useful: the compiler becomes the checklist for stragglers.

A test should feed a fixed ranking packet and assert a few things. The entries get sequential ids starting at 1. The entries hold the name, the three integers and the title in the expected slots. pointsText ends in a percent sign. The drawn strings equal level + "+" + pointsText and value + "/" + limit. The condition on selectedIndex 14 and hoverIndex 0 should still activate the tracker at the panel's top-right offset.